When the video list tab is torn down, its cached feed items and page state are supposed to be cleared so a fresh instance starts empty. Today that cleanup depends on the wrong condition, so it runs or is skipped at the wrong times. Cleanup should be skipped only when the fragment saved its state for restoration, so restored instances keep their data and genuinely new ones start clean. The base class's page identifier also needs to be set under its current name.

In the teardown path, after clearing mainHandler callbacks, the fragment removes key "1" from the HomePageDataMgr itemMap and stateMap. It does this only when adapter is non-null and !destroyed. But destroyed says nothing about whether the system saved the fragment's state. The real question is whether the instance will be recreated from saved state, in which case the cached data must survive. I'll gate the removal on !hasSavedState and update the comment to match. setupContent also assigns pageTag, which I'm changing to pageKey, the field name the HomeTabBaseFragment base class now uses.

hasSavedState probably comes from the base class, set in onSaveInstanceState. I still need to check that, and also that it's reset when the fragment resumes, or a later real teardown would skip cleanup. A test should check both sides: after state is saved and the fragment is destroyed, the map entries for "1" remain. After a teardown with no saved state, they are gone.